The company search dialog borrows a generic binding from another dialog. Its views are reached through vague names such as contentView, tertiaryView and quinaryView, and it needs casts to reach the search field and the list, so it is easy to wire the wrong view. When a user taps a company in the list, it is also unclear how the pick gets back to the screen that opened the dialog. The dialog should use its own bindings for the search field, close button and company list. A tapped company should report its name to the dialog's listener and close the dialog.

Right now CompanySearchDialog finds its eight child views by hand and then packs them into a SettingsDialogBinding. That binding also takes a trailing argument of 2, whose meaning is unclear. Every use after that goes through positional names. The RecyclerView comes from quinaryView with a cast, the close button is tertiaryView, and the search field is contentView cast to EditText. The adapter is built with CompanyClickListener(this), so whatever happens on a row tap lives in that helper and not in the dialog. I would have to read it to know whether the caller's listener is ever told about the choice.

I want a binding made for this layout, DlSearchCompanyBinding. It takes the same views in the same order (root, edtSearchAll, imvClearText, imvSearch, imvToolbarRight, llSearchView, rcvCompany, vlEmptySearch, vlTitleToolbar) and drops the extra number. Then the code can say binding.rcvCompany, binding.imvToolbarRight and binding.edtSearchAll with no casts. The only other way to fix this would be to keep sharing the settings binding and add more casts. That keeps the fragile pattern that other dialogs, like AcceptFriendDialog, are now falling back on with explicit casts. I would rather not spread it here.

For selection, I am writing an inline object implementing CompanyClickListener. Its onEventListener reacts only to AdapterEvent.EventListener.Company. It calls listener?.onCompanySelected(event.name) and then dismiss(). Other event kinds are ignored. A null listener still lets the dialog close, because the call is null-safe. The imports for AdapterEvent and CompanyClickListener come from lending.ui. I still need to check that CompanyClickListener there is an interface or abstract type with that single method, and that nothing else relies on the old constructor form taking the dialog. The close button keeps dismissing the dialog, since cancel and outside touch stay off.

A test should pin down three things. First, tapping a company row delivers exactly that row's name to onCompanySelected and dismisses the dialog. Second, a tap with no listener set still dismisses without crashing. Third, the toolbar's right icon closes the dialog, and typing in edtSearchAll still fires the existing text watcher.